The escalation/workflow action that applies a customer agreement to a work order (the PLUSPAPPAGREE app action) has no test coverage. We want a test that shows two things. A work order with no site is logged and left unchanged, with no failure. Once site, org and customer are set, the matching approved agreement is stamped on the record. This guards against regressions in automated agreement assignment.

The existing PlusPActionTest covers a rule about adding actions and the "cannotAddActions" error. It does not exercise executeAppAction with the PLUSPAPPAGREE value. That app action should look up a customer agreement for the target record and set pluspagreement on it. I want one test that builds its own fixture. It takes agreement APS80 from PlusPAgreementTest.agreement, approves it through changeStatus("APPR", ...) and saves it. Then it points the agreement's price schedule at WORKORDER, so the agreement is probably eligible for work orders. Next it creates an ACTION of type APPACTION whose value is PLUSPAPPAGREE.

The first edge case is a new work order that has only a wonum. Without a site the lookup cannot run, so the action should log and leave pluspagreement empty rather than throw. The test asserts it equals "". After that I set siteid BEDFORD, orgid EAGLENA and customer CAPS80 and run the same action again. The test pins down that pluspagreement becomes "APS80". Access modifier 11L is used on the protected fields so the setup avoids validation side effects. No production code changes with this test.